The REST UI handlers are hard to read. They use vague local names such as `result`, `arr`, `rManager`, `buf` and `itor`, plus magic numbers and hard-coded preference IDs. The delete handler should say what its values mean, so that maintainers can follow the confirm-then-delete flow at a glance. Its behaviour must stay the same.

In `RESTDeleteHandler.execute()` the boolean from `MessageDialog.openConfirm` is called `result`, a name that says nothing about what it holds. The array from `selection.toArray()` is called `arr` before it is copied into an `IRestUiModel[]`. I'll rename them to `confirmed` and `elements`. The early return on a declined confirmation and the `Arrays.copyOf` into `IRestUiModel[].class` stay exactly as they are. This is purely a naming cleanup, with no change to control flow or types.

The sibling handlers get the same treatment. The run-as handler gets clearer iterator and collection names, and `findCurrentPath` becomes `findModel`. The settings and variables handlers use their pages' `ID_PREFERENCE` constants instead of string literals. The paste handler uses `ViewerDropAdapter.LOCATION_ON` and `DND.DROP_COPY` instead of 3 and 1. No new tests are needed for the delete handler. Existing behaviour, declining aborts and accepting proceeds with all selected models, should still hold.